The translated routines, starting with E_TY_GET_PERIOD_DATES_cl and the other jRunTime subclasses, use the bare numbers -1 and -3 to mean "continue" and "stop processing". These codes appear in label returns, in the checks after each label call and in the GOSUB call-stack failure handler. A reader has to know what the numbers mean, and a typo would pass unnoticed. The runtime already has named label codes that some routines use. All these routines should use those names for the continue/exit codes, with no change in behaviour. This makes the control flow readable and consistent across the generated classes.

In E_TY_GET_PERIOD_DATES_cl, every label method ends by setting _Sys_ReturnTo to -1 and returning -1. This covers main, Initialise, Process, GetSelectionCriteria, CheckPeriod, TriggerWorkingDay, the calendar loop and CallExtractCountryCode. Each caller stores the result in _Sys_PostGlobus and returns it at once if it is not -1. In that scheme -1 means "carry on" and anything else is an exit code for the caller to pass upward. The GOSUB dispatcher catches an exception from checkCallStack and calls session.setStateSubroutine(-3), which marks the subroutine state as stopped. These numbers work, but the meaning lives only in comments, and different classes explain it in different words.

This is a readability and consistency problem, not a behaviour problem. The base class already has named codes. E_TY_AVAIL_MODULE_cl assigns LABEL_EXIT to its label and return variable in the same catch block, yet still passes a literal -3 to setStateSubroutine. TY_EXTRACT_DX_DETAILS_cl already returns LABEL_EXIT, and a comment there calls -1 "LABEL_NULL". So I will use LABEL_NULL for the continue code and LABEL_EXIT for the stop code. I still need to check that LABEL_NULL really equals -1 in jRunTime and LABEL_EXIT equals -3. If they do, every comparison and return keeps its current value.

I am choosing a plain substitution over reshaping the control flow, for example a helper that runs a label and propagates a non-null result. That kind of rewrite would touch every call site structurally and make these classes differ from the others that share this pattern. The aim is only to give the sentinels names. The same replacement goes into the sibling classes: TY_EXTRACT_SW_DETAILS_cl, DAS_TY_SC_POS_ASSET_cl, E_TY_AVAIL_MODULE_cl, TY_EXTRACT_DX_DETAILS_cl and TY_EXTRACT_RP_DETAILS_cl. In those classes, the checks of session.getStateSubroutineAfterCall() against -3 also become comparisons with LABEL_EXIT.

Not every -1 is a label code, so I have to be careful. In the calendar loop, set(_ReturnList, Integer.valueOf(-1), Integer.valueOf(0), Integer.valueOf(0), ...) uses -1 as the dynamic-array position meaning "append", and it must stay a literal. The same goes for any -1 inside set or get field indices elsewhere. The early return in Process, taken when CheckPeriod leaves _ValidSelection empty, is a label return and does get renamed. In the GOSUB catch block, I am only changing the setStateSubroutine argument this time. The local reference assignment just after it still uses a literal -3, and rc copies it; that can be revisited separately, since the value is the same.

The comments in the other classes that describe -1 and -3 still read correctly once the code uses the names, because the values do not change. I will leave them as they are. I also need to confirm that every class I touch extends jRunTime or otherwise has access to both constants. A missing one would fail to compile rather than change behaviour, so it is easy to catch.

Tests should show that the behaviour is identical. Running E_TY_GET_PERIOD_DATES with a valid period should fill OUT.DATES exactly as before and return the continue code. With a period that does not match, it should return early with OUT.DATES untouched. Forcing checkCallStack to throw inside GOSUB should leave the session's subroutine state equal to LABEL_EXIT, the value it had before. In the RP and DX detail routines, a customer call that sets the after-call state to the exit code should still cut the routine short and pass that code up through main.